The soccer lineup screen's call to SoccerLineupDataList.build no longer matches the builder's parameter names, so the named arguments fail to compile. The call needs to use the builder's current names so the lineup tab builds again and keeps showing the same lineup content and inline ad.

In SoccerLineupFragment, when the view model is a SoccerViewModel and gameMetaLiveData holds a value, the adapter's dataList comes from SoccerLineupDataList.build. The call passes named arguments: leagueId, gameMeta, plays, roster and inlineAd. The builder's parameter names are now leagueInt, meta, playsPayload, rosterPayload and lineupAd. Kotlin resolves named arguments by name, so the old labels no longer compile even though the values and types are unchanged. Other call sites in the project, such as RecentFormGameUiModel.build and StandingsHeaderModel, are being renamed the same way.

The fix is to relabel the five arguments and leave their values as they are. I am not switching to positional arguments. That would depend on the builder's declared order, which I have not checked, and it would hide a mix-up between the two nullable payloads. A compile pass covers most of this. A test should confirm that plays and roster still reach their matching parameters and that the inline ad still shows.